This video upload-selection screen in the trans module still gets ResourcesUtil from the shared base utility package. The trans module should resolve that helper from its own util package, so the screen stops depending on the base copy and resource lookups use the trans module's resources.

The screen imports ResourcesUtil from com.chinamobile.mcloud.sdk.base.util, next to other base utilities such as DateUtil, Logger, NetworkUtil and SystemUtil. The other trans-specific classes it uses, including R, UploadEvent and VideoNewAdapter, already come from com.chinamobile.mcloud.sdk.trans. The goal is to point this one helper at com.chinamobile.mcloud.sdk.trans.util.ResourcesUtil. That is probably so resource lookups go through the trans module's own R, though I still need to check that this is what the helper does.

Only the import needs to change, as long as the trans version has the same simple name and the same method signatures the file already calls. I still need to confirm that class exists and matches before I rely on that. I'll leave the other base utilities alone. For testing, the screen should compile, and the strings or drawables it gets through ResourcesUtil should still resolve correctly when it runs.